The cached user id in UserManager is still read through an older shared-preferences accessor. Other parts of the app now reach the preferences store another way. The id lookup in restoreCachedId, including its delayed retry, should read the same store that the rest of the app writes.

Right now restoreCachedId reads a cached string from SpStore through getSharedInstance with the application from SystemHelper. If that string is empty, it posts a delayed Runnable to the main thread, reads the same key again and passes the result to onCachedValue. Nearby classes are being moved onto SpStore.getInstance with SystemHelper.getApplication(). UsageTimer is one of them, and FlagStore uses getPrimary. So the old getSharedInstance call probably no longer lines up with that accessor set and should be replaced.

I only swap the accessor, in both the first read and the delayed retry, so that they always hit the same store. The key, the null default, the emptiness check and the delay stay as they are. The other getSharedInstance call sites still need a look before the old accessor goes away. A test should check that a value written through getInstance is returned by the first read, and that an empty value leads to a single delayed retry that hands its result to onCachedValue.